A registered customer who comes back with a different phone number is not handled properly. Their new number is never verified before they pay, and the phone-change state only works if something has already set it beforehand. The wanted behaviour is that a returning customer on a new phone gets an OTP on that phone and then sets up and pays normally. A later payment on that phone should go straight to the usual authentication screen.

Right now PaymentActivity works out `verified` from `branotia_isVerified` and `branotia_hasCustomerID` and picks the first fragment from that. It never compares the incoming phone with the one the customer used last time. The only path into a phone change is a `branotia_changePhone` flag that is already in the store, and the existing FirstPaymentTest covers exactly that pre-seeded case. I want to detect the change here instead. I'll store the last phone under `branotia_customer_phone`. When a customer with `branotia_hasCustomerID` arrives with a non-null stored phone that differs from the config phone, I set `branotia_changePhone` and remove `branotia_isVerified`, so the flow falls into OTP verification (VerifyOtpFragment's loader 9). Then I record the current phone. The stored phone is null on a first run, so first payments are not affected.

The pre-seeded-flag test no longer matches how the flag is set, so it goes, along with its unused RuntimeEnvironment import. The new test does a first payment, then starts again with a new phone. It checks that the OTP label shows "+91 9800011122", submits the OTP sent to that phone, and expects PIN setup with `branotia_changePhone` cleared. It then pays and checks that a third run with the same phone opens PaymentAuthFragment.